After the logged-in user's info loads, this fragment callback pushes real_name and photo_url to the chat profile through a different chat manager entry point than the other user-info callbacks use. It should use the same path, so every screen updates the chat nick and avatar identically.

On success, UserInfoLoadCallback calls EaseChatManager.getInstance().getUserProfileManager() and sets the current user's nick and avatar from MyApplication.currentUser. This happens inside a try/catch that only prints the stack trace, so the screen still fills. The other callbacks (LeftUserInfoCallback, UserInfoSaver, UserInfoCallback) reach the profile through c_2.a().o(). Those calls are moving to updateNick and updateAvatar. UserUtils, TeamItemClickListener and CommonUtils are also dropping EaseChatManager for c_2. Leaving this file on the old class would keep two routes to the same profile, and it probably will not compile once EaseChatManager goes away.

I will switch the import to c_2 and call c_2.a().o().updateNick and updateAvatar with the same arguments. The try/catch and the logging-only failure stay exactly as they are. I still need to check that the type returned by o() exposes both methods. Null real_name or photo_url values are passed through unchanged, as they are now. A test should check two things: after a successful load, the chat profile's nick and avatar match currentUser, and an exception from the profile update does not stop the view from filling.